The tag icon binding base class has no fields for the chapter item or the chapter click handler that the layout declares. Subclasses therefore cannot store or observe them. The class should hold both as observable bindable properties so chapter tags render and respond to clicks.

Today TagIconBinding holds the `icon` ImageView, set in its constructor, and a plain protected `mClickListener`. Nothing holds the chapter item or the chapter click listener. A concrete binding probably needs to assign these and notify on change. Without base fields carrying `@Bindable`, no property ids are probably produced for them, so change notification cannot work. The `ChapterItem` import is already there, which suggests the type was meant to be used here.

I'll add `mChapterItem` (a `ChapterItem`) and `mOnChapterClick` (a `View.OnClickListener`) as protected `@Bindable` fields and import `Bindable`. I'm not annotating or renaming the existing `mClickListener`, because other code may still use it. The same kind of field set is going into the sibling binding classes. Their subclasses and setters still need a look so that names and types match the layout variables. A test should check that a subclass compiles against these fields and that setting each one fires a property-change notification.